The image list screen no longer fits the shared canvas base class. Other screens, such as the form and the plain text screen, now use one common set of names and hooks for painting, fonts, header and soft keys, scrolling, and navigation keys. This screen still relies on the older ones, so it either fails to build or never gets the base class's painting and key dispatch. It should paint, scroll and respond to up, down, fire and number keys exactly as it does today, but through the same base class as every other screen. Number keys 1 to 9 must keep jumping to a row.

The list view computes its layout from a base font, a base row height and a content height, and paints through `paintContent`. That method returns early when `paused` or `suspended` is set. Otherwise it paints the rows, sets `scrollY` from `topRow * rowHeight`, and draws the scroll bar and overlay unless `hideOverlay` is set. Navigation lives in `selectPrevious`, `selectNext` and `selectByKey`, and `selectByKey` calls `digitValue` and `notifySelection`. All of these are members the view expects to get from, or override in, its base class. The other screens that extend the base canvas are being moved to a single vocabulary. They paint through `drawContent`, read `defaultFont` and `defaultFontHeight`, call `drawHeader`, `drawSoftKeys` and `drawScrollIndicators`, and check `hasPendingAction` and `popupShown`. That leaves this view out of step. Its overrides would no longer be called, and its field references would no longer resolve.

I could keep the old names alive in the base class as aliases. Then this file would not change, but the base class would carry two names for every concept and the other screens would not match. I will move the view onto the shared names instead. The painting entry becomes `drawContent`. The guards become `locked` and `hasPendingAction`, and the overlay check becomes `popupShown`. Key handling becomes `onUp`, `onDown`, `onDigitKey` and `onFire`, the digit helper becomes `keyToDigit`, and the repaint flag becomes `dirty`. The message canvas reference goes into the base's `session` field, as the form and text screens now do. The view also has to set `digitInputMode` to true in its constructor. I expect that this is what makes the base route number keys to `onDigitKey`, but I need to check that in the base class before relying on it.

None of the arithmetic should change. The row height still uses the font height, or the first image's height if that is larger, plus 4 and 2 of padding. The pitch is 2 more, so a 16 px font still gives a 22 px band and a 24 px pitch. `vOffset` still absorbs the leftover pixels. The renamed `scrollHeight` is still `itemCount * rowHeight + vOffset`, and `maxTopRow` is still clamped at zero. The scroll position for the indicators is still derived from `topRow` after the rows are painted, now stored as `scrollTop`. The number column width still comes from the 'M' width times the digit count of `itemCount`, plus 4. Selected-row marquee scrolling still depends on the font's string width against `textWidth` less two digit widths.

On edge cases, the digit handler still maps keys 1 to 9 to rows 0 to 8 and ignores keys past the item count. It steps one row at a time through `onUp` and `onDown` so `topRow` follows the selection, then fires. Because the loop now calls the overridable hooks, a subclass override of `onUp` or `onDown` would affect it; the class is final, so that cannot happen here. The header is still drawn only when there is a header image or non-empty header text, now read from `headerText`.

Anything else that calls the old method names on this view, such as a controller calling `selectByKey` or `paintContent` directly, has to be updated. I will search for those callers. I also need to confirm that every base-class name I switch to exists with the meaning I assume, especially `locked` against the old `paused`.

A test should pin down a few things. Painting should be skipped while `locked` or `hasPendingAction` is set. Pressing key 3 on a list of at least three items should select index 2, adjust `topRow` and fire. A key beyond the item count should leave the selection alone. The layout numbers above should hold for a known font height, and `setShowNumbers` should mark the view `dirty`.